The Gson model classes in the model package (Request, Progressive, Video) import SerializedName under an unclear alias, b_2. Every field annotation reads @b_2(...), which hides what it does and slows review and maintenance. The annotations should read as plain SerializedName, with JSON mapping unchanged.

Right now Request imports com.google.gson.annotations.SerializedName under the alias b_2, and every constructor property is tagged @b_2 with its JSON key: files, lang, referrer, cookie_domain, timestamp, expires, currency, session, signature and country. Gson sees the same annotation whatever the alias, so behaviour is fine. The problem is readability, because nothing in b_2 says it controls field-name mapping. Progressive and Video use the same alias, so I am fixing all three model classes together to keep them consistent.

I am removing the alias and using SerializedName by its real name. I am not deleting the annotations, because Gson serialization may depend on them if field names are ever changed. Every key string and property type stays as it is, including the Int timestamp and expires and their documented limit. A test should round-trip a Request JSON sample and confirm each field still maps. I should also grep for any other use of b_2 that still needs the same cleanup.